The detail activity no longer matches the renamed parameters of the error view composable and of the detail menu's toolbar refresh call, so it fails to build. It needs to compile again against the new names with exactly the same runtime behaviour.

Right now the activity passes named arguments that the callees probably no longer declare. The error screen passes `errorUiModel = ErrorUiModel(image, errorTitle, errorDescription)` to `ErrorViewComposeComponent`. The toolbar refresh calls `detailMenu.refreshToolbar` with `toolbar = propertyDetail.toolbar` and an `onFavoriteRemoved` lambda, and that lambda feeds `propertyDetail.copy(toolbar = toolbarUiModel)` into `updateDetailData`. Related mappers and use cases are moving to new parameter names in the same sweep, so these call sites have to follow. I will use `errorTypeType`, `viewModel` and `onToolbarUpdated`. The reason for the doubled "TypeType" is unclear, but it has to match the callee exactly.

I could switch to positional arguments to avoid this kind of breakage. I keep named arguments anyway, because they protect against parameter reordering and keep the lambda's purpose readable. The values and the lambda body stay the same, so behaviour should not change. Any other callers of `refreshToolbar` or `ErrorViewComposeComponent` still need a check. Tests should confirm that the error view still renders its title and description, and that toggling a favourite still updates the toolbar through `updateDetailData`.